Every call to getStickerItem for the server-configured sticker returns the same stored object and writes into it. So a caller holding an earlier sticker ends up seeing the url of the last one requested, and the server's config item gets marked local and default. Each caller should get its own item with its own url, and the server's stored values should stay as received.

Right now getStickerItem pulls the item for TYPE_STICKER straight out of mStickersMap and then sets isDefault, isRender, isLocal and the url on it. The lookup never uses stickerPath, so every call gets the same instance. Asking for a second sticker therefore rewrites the url of the first, and the config object that came from the server is left with isLocal true. The fallback branch already builds a fresh StickerItem, so only the map path has the problem. I could copy fields by hand, but StickerItem carries nested objects like buttonInfo, and a shallow copy would still share them. A deep copy through GsonUtils.copy keeps the whole tree separate.

A null map entry has to stay null after the copy so the fallback still runs. I'm assuming copy passes null through; that still needs a look. A test should save a TYPE_STICKER config, request two paths, check the first item keeps its url, and check the saved appValue's isLocal is still false.